The unlock-button click handler passes its empty analytics parameters through a `collections.EmptyMap` import that does not resolve against the Kotlin standard library the project uses, so this file fails to build. It should compile, while still logging the "locked_item_unlock_button" event with no parameters before opening the premium screen.

When the unlock button is clicked, the listener reads `owner.premium` as an `AnalyticsTracker`. If it is non-null, it calls `trackEventWithParams("locked_item_unlock_button", EmptyMap.INSTANCE)`. It then gets the owner's activity to open the premium screen. The trouble is the import: `collections.EmptyMap` is not a real package path. Kotlin's `EmptyMap` lives under `kotlin.collections`, and it is private there, so Java code should not reach into its `INSTANCE` at all. The supported way to get that empty map from Java is `kotlin.collections.MapsKt.emptyMap()`, which is public.

I'll import `MapsKt` and call `emptyMap()`. The null check on the tracker stays the same, so the premium screen still opens when there is no tracker. Other files probably contain the same bad import and need the same fix. A test should check that the click with a tracker records the event name with an empty map, and that the click without a tracker still goes on to the activity.